BrowserFragment's download handling has been consolidated under one naming scheme. Pending downloads are now a single task type, kept in one task map. The URL classifiers and the start routine have clearer names. The WebView download listener still uses the old names, so it no longer matches its siblings: the option-menu download starter, the data-URL save task and the file-completion task. It should work exactly as before, but through the same vocabulary those classes use.

Today the listener calls isDirectMediaUrl and isDownloadableUrl to decide whether a URL is supported. Otherwise it shows the direct_browser_download_unsupported toast and returns. Next it builds a DirectDownloadInfo, stores it in pendingDownloads under a random UUID, calls onDirectDownload with that info, and calls startPendingDownload with that key. DownloadStartClickListener already uses isDirectFileUrl and isMediaStreamUrl, builds a DownloadTask with fragment.downloadExtra, and stores it under its id before startDownload. So the listener should follow the same shape: DownloadTask, downloadTasks, onDownloadTaskAdded, startDownload, with browserFragment.downloadExtra as the last constructor argument. The argument order and the mapping look one-to-one, so I'm renaming only, not changing behaviour.

One ordering has to hold: the put into downloadTasks happens before startDownload, because startDownload receives only the key and looks the task up. FileCompleteTask now removes by task.id, so the UUID I pass as the first constructor argument becomes that id and has to match the map key. The same id also serves as FileCompleteTask's ownership check. The isPlaylist flag and the playlist.m3u fallback name stay as they are. I still need to confirm that the old names are gone from BrowserFragment so nothing else is left dangling. A test should pin down three things: an unsupported URL gets the toast and nothing is stored; a media-stream URL gets a task whose media flag is true and which is stored before startDownload runs; and completion removes that task by the same id.